Required child views in our inflated layouts are looked up through an in-house helper in app.connection, and it is not even called the same way everywhere: some files call findChildViewById, others find, findView or findChildView. The lookups all do the same job, which is to fetch a child by id or fail with a "Missing required view" error. We want every one of them to go through AndroidX's standard ViewBindings lookup. That gives one consistent API that matches generated view-binding code. The error messages and the fail-fast behaviour must not change.

In the ViewStubInflater, each required child is fetched with ViewFinder.findChildViewById(view, id), and all but one are cast to the expected type, such as AppCompatImageView, RecyclerView or LottieAnimationView. A null result leads to a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. This happens in the FragmentOnboardJa4Binding branch and in the OnBoardingFragment branch. In that second branch, three lookups are made only so that inflation fails fast. Other files go through the same helper under the names find, findView and findChildView. The helper is the problem. It is project-local, it is named differently from file to file, and it duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides.

I could make the local helper consistent, for example by renaming every variant to findChildViewById. That still keeps a private copy of a library function alive. Importing ViewBindings and calling findChildViewById directly is simpler, and its call shape already matches the ViewStubInflater's calls. In this file the work is a swap of the import and the receiver. The ids, the casts, the elvis throws and the message text all stay exactly as they are. The discarded fail-fast lookups must stay too. Dropping them would quietly change behaviour, because a layout that lacks those views would then inflate without complaint.

A few details need attention. The ViewBindings lookup returns a nullable View, so the `as Type?` casts still make sense, and a wrongly typed view still throws ClassCastException rather than NPE. I am assuming ViewBindings searches descendants the way the old helper did. That is probably true for the findChildViewById variant, but the other names, find, findView and findChildView, are worth a quick check to confirm they were not doing something different, such as a shallow search. The androidx.viewbinding dependency has to be on the classpath of every module I touch. In the Java ScreenFactory, the static call works the same way.

The other callers, LambdaDispatcher, ListAdapter and ScreenFactory, move in the same step. Once nothing references ViewFinder, it can probably be removed, though I still need to look for remaining users. A test should inflate the onboarding stub layouts and confirm that the binding receives the right views. It should also cover a layout with one required id removed, and confirm the NullPointerException names that resource in the same message format.